The repository functions build `RepositoryState.FAILURE` with named arguments that differ from file to file. `myAlbum` passes `isNoNet`, `isSer`, `isFailStatusCode`, `isCancel`, `msg`, `errorCode` and `other`. Other callers use `isNoNetwork`, `networkErrorState`, `isServerError`, `apiError` and more. These no longer match the parameters `FAILURE` declares, so the calls break and each caller describes the same failures in its own words. `myAlbum` should report no-network, API, HTTP-status, cancellation and other-exception failures through the same `FAILURE` arguments every other repository call uses.

`myAlbum` builds `RepositoryState.FAILURE` in six places: two no-network checks (before the request and again in the catch block), a business/API error when the body reports failure, a non-200 HTTP status, and in the catch block, cancellation plus a catch-all that keeps the exception. Each call uses parameter names that the other callers do not all share, such as `isNoNet`, `isSer`, `isFailStatusCode`, `isCancel` and `other`. The sibling calls I am updating, like `safeApiCall`, `yjzgMyCurriculum` and `checkVerifyCodeForRegistered`, each use their own variants too. They are all moving to one vocabulary: message first as a positional argument, then `code`, and the flags `net`, `api`, `service` and `cancel`, with `exception` for the thrown error. `myAlbum` has to follow, or it will not compile against `FAILURE` as it is now declared.

The mapping is direct. Both no-network branches become `net = true`. The API branch passes `msg` and `erroCode` positionally with `api = true`. The non-200 branch passes the "服务器错误 : …" text positionally with the status value as `code` and `service = true`. Cancellation becomes `cancel = true`. The catch-all passes `msg` positionally with `exception = e`. I keep every branch condition, every log call and every message string as they are; only the arguments change. Putting the message first relies on it being the first declared parameter of `FAILURE`, which the other callers also assume. I should still confirm that before relying on it.

Other callers of `FAILURE` in files I am not touching here probably need the same treatment, and I should search for them. A test should check that each path sets the matching flag, for example a 404 giving `service` with code "404". It should also check that the message and exception end up in the right fields now that the message is passed by position.